Screen and event logging in the list adapters is inconsistent. Some screens use the logger's own page-stack calls, others use the shared log tag stack, and a few log an event and then pop a tag they never pushed. Entering and leaving a screen should be recorded in one consistent way, so that the tag stack stays balanced and log entries line up with the screens the user actually visits.

In this adapter context, the house-address and intersection paths call LoggerManager's pushPage, and hasMore undoes that with LoggerManager's popPage. The street-centre path is different: it calls logEvent("RoadCenter") and then LogTagStack.popTag(), so it pops a tag nothing here pushed. Two separate stacks are tracking the same navigation, and they can probably drift apart. The sibling adapters have the same split. Record and Emergency pair leavePage with popTag, and Periphery uses popScreen. So I am moving every place onto LogTagStack. Entering a screen becomes pushTagAndLog, which presumably pushes a tag and writes the log line. Leaving becomes LogTagStack.popTag. Selections elsewhere go through logSelect. I am not keeping pushPage/popPage and wrapping them, because that would leave two sources of truth.

For street centre, switching to pushTagAndLog followed by the existing popTag makes the pair balanced. The comment above it, about logging an event instead of pushing a page, is now stale and needs rewording. hasMore here pops only once, while the Record and Emergency contexts pop twice. Before touching that count I need to check what the base class and callers push for this screen. Tests should cover each setup path followed by hasMore and check that LogTagStack returns to its starting depth. The street-centre path alone should also leave the depth unchanged.